When the backup server list request comes back malformed, marked unsuccessful, or with nothing usable in it, the caller's callback receives that server-list response as if it were a successful answer to its own request. Instead, the request should fall back to the main API host.

Right now `onSuccess` in `ServerListRequestListener` parses the body with `HttpsEngine.JsonResult.parse`. If the result is null or not a success, or if nothing ends up `processed`, it calls `ApiRequest.deliverSuccess`. That hands the server-list body and code to the owner's callback. The caller then gets content that does not answer its request, and nothing tries the real endpoint. `onError` already does the right thing: `deliverFailure` tries the pair of `ServerEndpoints.getHost()` and `owner.port` through `tryPair`.

I'll route both bad-response branches through `onError(httpCode, null, bundle)` instead of copying the fallback. That keeps a single failure path. If the host is empty or the port is not positive, `tryPair` reports the error to the callback. `ServerEndpoints` is now reached through `SdkConstants`, so the reference in `onError` moves there too, as it does in the sibling listeners. A test should feed a malformed body, a non-success result and an unprocessed result, and check that each one retries the main host and never reaches the callback as success.